The login service's entry point for sending a signed-out user to log in is named after one way of doing it: opening a login activity. Callers only want "get the user logged in", and the name makes every implementation look tied to launching a screen. The entry point needs a neutral, intent-based name, with every caller updated and no change in what users see.

Today ILoginService exposes startLoginActivity(context), and LoginService implements it by checking the context for null and starting LoginActivity. Callers across the app use it whenever SharedPreferencesTools.isLogin() is false, usually right after the "您还未登录,请先登录" toast. These include the favorite and reply paths in NewsDetailActivity, ZhuantiActivity, GalleryActivity and VideoView, the comment views and fragments, the witness screens, the personal center, the avatar composable and the JSObject login() bridge. The name describes a mechanism, not what callers want. A differently behaving login flow would then either fight the name or need a second method. I'll rename it to gotoLogin on the interface and in LoginService.

I'll leave startLoginActivityForResult alone. It really does return an activity result, so its name still fits. Adding gotoLogin while keeping the old method as a deprecated alias would mean two names for one action, so a clean rename is better. The compiler will catch any Kotlin or Java caller I miss, including the SPIInstance and VocServiceLoader lookups. The behavior must stay the same: the same toast, and LoginActivity still opens. A test should check that gotoLogin with a valid context starts LoginActivity and that a null context does nothing.